The task class that shop screens use to add, update, check or resubmit a shop is named LoadCityTask. The name suggests it loads a city, which misleads anyone reading EditMyShopInfoActivity and the other shop screens. It should carry a name that says it submits shop data. Behaviour stays exactly as it is.

EditMyShopInfoActivity builds a request and hands it to a LoadCityTask with an EditShopInfoCallback, sets type 101 and executes it. According to its doc comment, the task stamps the stored city id onto the first ItemDetail and then updates, checks or adds the shop according to type. Setting the city id is only a side step. The real job is submitting the shop, so the name points readers the wrong way, most of all next to the task in NearByFoodFragement that resolves a city id from a city name. I am renaming the class to SubmitShopTask instead of adding a wrapper or leaving an alias, so there is a single clear name.

The class file moves, along with its constructor. Every caller has to follow: EditMyShopInfoActivity, EditDeliveryFeeActivity, ManageVerifiedActivity and ManageShopActivity, including local variable names like loadCityTask. The types passed to setType and the callbacks stay exactly as they are. A build, plus a search confirming no LoadCityTask references remain, should be enough to check it.